The post form screen no longer builds. It refers to helper types that the project no longer provides: a colors wrapper, an empty-slot marker type, a composition-local key type, and a text-format helper. The sibling screens have the same breakage and are being fixed together. I want this form to compile against the types the project actually supplies, without changing how it behaves. The name and guard-name fields must keep their remembered change callbacks, and the monthly fee caption must still appear only when creating a new post.

The form's content lambda draws a hint caption and then two text fields, one for the name and one for the guard name. Each field reads its shape from the theme through `composer.consume(themeKey)` and gets its colors from `AppHelpers.rememberAppColors`. Each change callback sits inside a group and is rebuilt only when `composer.changed` reports a new state holder, or when the remembered slot still holds the `ComposerEmpty.EMPTY` sentinel. Otherwise the same `StateSetter` is reused. Further down, the fee caption is drawn only when `existingPost == null`, and the formatted `monthlyFee` is joined to a fixed suffix.

The cause is plain. The locals are declared with `AppColors`, `EmptyState` and `LocalKey`, and the fee goes through `TextFormats.format`, but these names no longer match what the project provides. `LocalTheme.key` is a `ProvidableCompositionLocal`. `rememberAppColors` returns the type `q0.c8`, whose name is unclear but is what the helper declares. `ComposerEmpty.EMPTY` is best held as a plain `Object`. `StateSetter` wants its state argument typed as `u0.t0_2`, while the field here is an `ActionHolder`. The other screens hit the same mismatches: `ShiftPickerContent`, `SectionLambda`, `DeliveryZoneScreen` and `OrderScreenContent` all move from these wrapper types to the real ones. So I am bringing this file in line with that, not adding new wrappers.

I could bring back thin aliases so the old names resolve again. But the other files are already dropping them, so reviving them here would leave two vocabularies for one thing. Retyping the locals and removing the `AppColors`, `EmptyState` and `LocalKey` imports keeps the file small and consistent. Holding the sentinel as `Object` is enough, because the code only compares it by reference with `==` against `rememberedValue()`. No method on it is ever called.

The casts to `u0.t0_2` on `nameState` and `guardNameState` need care. They only work if the runtime object behind each `ActionHolder` really is that type. If it isn't, the cast fails at composition time, not at build time. I still need to check where these holders are created. For the fee, the other screens now send formatting through `DateFormatter.format`, even for a phone number, so I use that too. The name is odd for a currency amount, and I still need to look at what it does with `monthlyFee`. The caption must read the same as before, including the non-breaking spaces.

Nothing else in the file should change. The group keys, the `changed` checks, the sentinel comparison and the `existingPost == null` guard all stay as they are. The unused imports must go so nothing points at types that have vanished. The `ProvidableCompositionLocal` import also has to be added.

A test should render the form for a new post and for an existing post. It should check that the fee caption appears only in the first case and that its text is the formatted fee plus the suffix. It should recompose with the same name and guard-name states and confirm that the callback instances are reused. Swapping in a new state holder should produce a fresh callback. Typing in each field should update its own state, which also shows that the `u0.t0_2` cast holds at runtime.